The garden loader's public methods, pullBox, getAccelerateByVideo and oneKeyAccelerate, return a type named only `l`. Its ProductService interface is annotated with equally unclear names: `f_2`, `j_2`, `t` and `w`. Anyone calling these methods or reading the service cannot tell what stream type they get back or what HTTP request is made. The loader should expose standard RxJava `Observable` return types and plain Retrofit annotations, matching the other loaders, so callers can work with it directly. Request paths, headers, parameters and payload unwrapping should stay exactly as they are.

Today each of the three loader methods builds its request the same way. It gets ProductService through getService, passes a path built with api(...), Headers.headers() and a params map, then chains flatMap with DataFunction and compose with RxUtil.schedulerHelper(). The return type is `l<...>`. The service methods pullBox and disCareResp carry a bare `@f_2` with three parameters tagged `@w`, `@j_2` and `@t`. None of these names says what it is, which makes the class hard to read and hard to call.

The related loaders are being moved onto the same vocabulary at the same time, and their usage settles the meanings. `f_2` with a path is a GET. `j_2` marks a header map. `t` marks a query map. `w` marks the dynamic URL argument. `l` is the RxJava Observable, which fits the flatMap and compose calls made on it. So here `f_2` becomes GET, the three parameter tags become Url, HeaderMap and QueryMap, and `l` becomes Observable. I prefer importing the real types directly over keeping the short names as aliases or adding a wrapper. The sibling loaders take the direct route, and it keeps DataFunction and schedulerHelper typed against the actual Observable.

The method bodies stay exactly as they are. The paths "shua-country/receive/box", "shua-country/ad/video/speed" and "shua-country/speed/fast/produce" still go through api(...). id is still sent unchanged. disCareResp is still typed `BaseResponse<Object>`, so both accelerate calls keep yielding an untyped payload. Callers that declared variables or fields as `l<...>` will probably need their types updated. Those call sites, and any other leftover uses of the old names across the project, still need a look.

A test should pin down the request shape. Each service method should issue a GET to the URL produced by api(...), with the headers map sent as headers and the params map sent as query parameters. pullBox should emit a VmBoxReword unwrapped from BaseResponse. The two accelerate calls should emit the raw Object payload.